Several fragments and views create their lazily initialised values through an oddly named helper that lives in the image-loading library's package and takes a bare magic number (3). It is unclear what it does or why UI code depends on it. Lazy values should be created with plain Kotlin lazy delegation and an explicit thread-safety mode, so the intent is readable and the dependency on that helper goes away.

In PixelsFeedFragment, `lazyDependencies` and the view-model `owner` built in `init` both come from `e_2.I(3, ...)`. The call receives either a `LazyInitializer` or an `OwnerProducer` wrapping a `FragmentProducer`. The meaning of the leading 3 is unclear. Because these values are only read on the main thread during the fragment lifecycle, it probably selects the unsynchronised mode. The comment on the view model says it is built on the first `.value` read, so lazy semantics must stay.

I'll use the standard `lazy(LazyThreadSafetyMode.NONE, ...)` with the same initializer objects. I'm choosing NONE rather than the default synchronized `lazy` so behaviour stays as close as I can tell to the current code, without adding locking. I still need to confirm that the old helper returns a `kotlin.Lazy`. I also need to check that consumers such as `ViewModelStoreProducer`, `PixelsFeedExtrasProducer`, `PixelsFeedFactoryProducer` and the `LazyHolder` fields elsewhere accept it. The import then goes, and every other fragment and view using the helper gets the same treatment.

A test should pin down that each initializer runs exactly once, only on first access. It should also check that the fragment still resolves its view model through the owner chain.